In the item binding for the home location pill and the center-location button, the icon painters are held in locals with an unclear type name, `x1.b_2`, instead of Compose's own painter type. The code is harder to read and to check against Compose. These locals should carry the real painter type, and the icons, descriptions and tints should stay exactly as they are.

In `ItemBindingFactory`, two branches load a drawable through `app.registry.ComposeRuntime.painterResource`: `ic_location_unknown` and `ic_center_location`. Each result is stored in a local typed as `x1.b_2`. The value is then passed on with a description from `dz.y_2.B` and a tint read from `AppTheme.colorsLocal`. In the second branch it goes to `e2_2.a`. The type name `x1.b_2` tells a reader nothing. I'll declare both locals as `androidx.compose.ui.graphics.painter.Painter`, which is probably what `painterResource` really returns. Then the code states plainly that it is a Compose painter. Three of the other files in this change add second names for existing theme and item fields, and the fourth adds a constructor.

I'm changing only the declared types. The calls, resource ids, `composer` arguments and the flags `8, 4` stay the same, so drawing should not change. Before relying on that, I still need to check two things: that `painterResource` returns something assignable to `Painter`, and that `e2_2.a` and the first branch's consumer take a `Painter` for their first parameter. If either expects the narrower type, it needs a cast or a matching change. As a test, the module should compile, and both icons should render with the same drawables, content descriptions and tints as before.